When a camera picture has its rotation stored in EXIF and there is no edited bitmap yet, the custom text screen shows it sideways. The rest of the flow (AddPhoto, the edit screen) is meant to show and edit such pictures upright, so the text screen is out of step with what the user saw earlier. The camera picture should appear upright behind the text, and the typed text must still move when dragged over it.

When Constants.photoEdit is null, Custom_text probably falls back to the file at Constants.Image_path_cam and decodes it raw, ignoring its EXIF orientation. An 80 by 60 picture tagged as turned then shows 80 wide instead of 60. AddPhoto's handling is being fixed in the same way, and its test checks for a drawable 60 wide and for Constants.isHorizontal turning false. So the text screen should apply the orientation when it builds its background from the camera path. That is better than leaving rotation to whoever writes photoEdit, because here photoEdit is empty and nothing upstream has turned anything. Changing how the background is set up could disturb the touch handling that drags the TextView inside the AbsoluteLayout, so I want the drag covered as well as the orientation.

The test clears photoEdit and writes an 80 by 60 blue JPEG into a temp file through Pictures.write. It tags it with Pictures.turned and points Image_path_cam at it before starting the activity. It then asserts that the background of R.id.imagetext is 60 wide. It types "Hi" and sends an ACTION_MOVE to the text at 125,175, then expects the text at left 100 and top 100. reset() must now clear Image_path_cam too, or this path would leak into the other tests, which expect the edited-bitmap route.